The data layer that stores saved player inventories, their enchantments and claim counts in SQLite opens a new JDBC Statement, and often a ResultSet, for every query and never closes either. The methods that check for a table even open a second statement and drop the first. On a busy server these handles build up for the life of the connection, holding native resources and possibly locks. Every statement and result set these methods open should be released when the method finishes, whether it succeeds or fails. What the methods do and return should stay the same.

Every database method in this class has the same shape. It calls getConnection().createStatement(), runs a query or update, maybe walks a ResultSet, and falls into a catch (Exception e) that logs a message from Constants. Nothing ever calls close(). The three table-check methods, ensureInventoryTable, ensureInventoryEnchantmentsTable and ensureClaimsTable, are worse. After the sqlite_master lookup comes back empty, they assign a fresh createStatement() to the same variable, so the first statement and its ResultSet become unreachable while still open. One of these ensure methods runs before every read and write, so every inventory save leaks several handles. With the SQLite driver each open statement probably keeps a native prepared statement alive until garbage collection, and an unclosed ResultSet can keep a read open. That is the cost I want to remove.

My fix is to move the Statement, and the ResultSet where there is one, into try-with-resources headers. This applies to the ensure methods, clearPlayerInventory, clearPlayerInventoryEnchantments, setPlayerClaims, retrievePlayerClaims, the two insert methods, retrievePlayerInventoryEnchantments and the inventory retrieval. The existing catch clauses stay as they are, so the logging and the value returned on failure do not change. I prefer this to explicit finally blocks with null checks because it is shorter and closes resources in reverse order. It also matches the pattern being applied at the same time in the other data providers and in TableProviderBase. Switching to PreparedStatement would be worthwhile, but it is a separate change and would touch every query string.

In the ensure methods I stop creating the second statement and run the CREATE TABLE IF NOT EXISTS on the statement already open. JDBC says running a new statement on a Statement closes its current ResultSet. That is harmless here, because result.next() has already been evaluated. The close() that try-with-resources later calls on that ResultSet should be a no-op on one that is already closed. The CREATE still carries IF NOT EXISTS, so a table appearing between the check and the create remains harmless.

Early returns need a look. retrievePlayerClaims returns result.getInt("claims") from inside the block. The value is read before the resources close, so that is fine. setPlayerClaims returns true inside the block. If a close() threw, that exception would now reach the catch, and the method would return whatever its failure path returns. That seems right, since a failing close means the connection is in trouble. Both retrieval methods read every row inside the loop before leaving the block, so nothing uses the ResultSet after it closes.

I also want to check whether the inventory retrieval loop calls retrievePlayerInventoryEnchantments per slot. If it does, a second statement is open on the same connection while the outer ResultSet is open. That was already the case, and closing the inner one promptly should only help. The parts of the file not covered here probably deserve the same treatment, and anything else that calls createStatement on this connection is worth a pass.

For tests, I would wrap the Connection so I can count statements created against statements closed. Then I would call each public method, including the failure paths, and check that the counts match afterwards. The ensure methods should still create each table exactly once on a fresh database and do nothing on a second call. setPlayerClaims followed by retrievePlayerClaims should round-trip the value and replace an earlier one. Saving and restoring an inventory with enchantments should produce the same items. Repeating a save many times should leave no growing set of open statements.